The community presenter's request chains call an unclear method `.a(...)` where the request transformer is meant to be applied. It probably does not resolve against the Rx observable API, so the code will not build. The three requests (banner pictures, filtered activity list, like) should go through the normal transformer step again.

In CommunityPresenter, queryEcologyBannerPics, queryFilteredActivityList and likeCommunity each pipe their observable through `.a(getRequestTransformer())` before subscribing a ResultObserver. The argument is a transformer, so the intended operator is almost certainly `compose`. `a` is not a name I can map to anything in the Rx API, so I will use the standard `compose` and not add a local helper named `a`. The same pattern appears in many other presenters, including sibling names like `.au(...)` used with a Function (really `map`) and `.aA(new RetryWithDelay())` (really `retryWhen`). Those need the same fix for the project to build. In this file only `.a` occurs.

The transformer and observers stay as they are, so runtime behaviour should be what was intended. The request threading comes from getRequestTransformer. The error/empty-state handling sits in the observers. This file has no loading transformer. A test should check that the module compiles and that each of the three requests still reaches its success callback with the scheduling the transformer applies.